The battery calibration test class stores the first and latest battery readings in fields whose names say the opposite of what they hold. The field called "start" is overwritten on every update, while the field called "current" keeps only the first reading after construction or reset. The arithmetic works, but anyone reading or extending the class is likely to misread it and introduce a sign error in the level drop or completion check. The fields should say what they hold, and the behaviour must stay exactly the same.

Right now `onBatteryChanged` writes every fraction into `startLevel`. It copies it into `currentLevel` only while `currentLevel` is negative, which means unset. `reset` puts `currentLevel` back to -1, and `isComplete` requires `currentLevel > 0`. `getLevelDrop` returns `currentLevel - startLevel`. With the names swapped, that comes out as first reading minus latest reading, which matches its javadoc. The code works, but only because the names are wrong in two places at once, and the inline comment has to explain the inversion.

I could just improve the comments. But the leftover trap is the expression `currentLevel - startLevel`, which looks backwards to anyone who trusts the names. So I swap the two names across the whole class instead. `currentLevel` becomes the field written on every reading, and `startLevel` becomes the one initialised to -1 and latched once. I flip the subtraction in `getLevelDrop` to `startLevel - currentLevel`, so it still yields first minus latest. The sentinel check in `onBatteryChanged`, the `> 0` guard in `isComplete`, the -1 in `reset` and their comments all move to `startLevel`. This is a pure rename, so `status`, the timing fields and the `CalibrationUtils.isCalibrated` call stay untouched.

A test should pin down the behaviour across the rename. Readings of 0.80 then 0.75 should give a drop of 0.05, not -0.05. After `reset`, the next reading should become the new baseline. A first reading of zero should keep `isComplete` false. Subclasses read these fields only through the getters, since the fields are private, so nothing outside the class needs to change.